When a photo is picked from the album, uris with a file or storage scheme should be checked on disk before cropping. At present that check never runs for them, because the test looks at the uri's path rather than its scheme. Those uris go straight to crop even when the file is missing.

In the album-result branch (request code 9) of PhotoSelectHelper, the code decides whether to verify the image on disk by asking whether uri.getPath() starts with "storage:" or "file:". The path of a parsed uri does not include the scheme, so for something like a "file:" uri the path is just the filesystem part. The check is therefore probably never true for the uris it is meant to catch. Every album result skips the availability check and goes straight to crop. The fix is to test the full string form, uri.toString(), for those prefixes. That catches the scheme without changing how the branch works.

Using getScheme() would be an alternative. But "storage" followed by a colon is an unusual prefix, and comparing the string keeps the exact prefixes the code already names. Inside the branch, uri.getPath() is still the right value to use for imagePath, since that is the on-disk location. A content uri should still bypass the check. A test should confirm three things: a "file:" uri reaches the disk check, a missing file is handled there, and a "content:" uri goes directly to crop.